The room models no longer build against the reorganised message classes. `Enabled` now lives in `Messages`, and the match options type now lives in the common `RoomMessages`. References need to point at the current homes so the room service compiles and room configuration can be carried again.

Right now `RoomModels` imports `Enabled` from `common.RoomMessages`. Its `ConfigHolder` stores, returns and accepts its `config` as `Messages.MatchOptions`. After the message reshuffle those two types sit in the opposite places, so both references resolve to the wrong class or to none. Other code is moving the same way: imports of `messages.RoomMessages.Messages` become plain `messages.Messages`, and a standalone `common.MatchOptions` becomes `common.RoomMessages.MatchOptions`. I'll retarget the `Enabled` import to `Messages.Enabled`. I'll switch the field, getter and constructor of `ConfigHolder` to `RoomMessages.MatchOptions`. I'd rather not leave aliases or wrapper types at the old locations. That would keep two names for one message and invite the same mix-up again.

Uses of `Enabled` in this file keep the same simple name, so they probably need no edit. Every caller that builds a `ConfigHolder` or reads `getConfig()` must now deal in `RoomMessages.MatchOptions`, and I still need to check those call sites. A test should construct a `ConfigHolder` with a `RoomMessages.MatchOptions` and confirm `getConfig()` returns that same instance unchanged.